The locked-keys handler in the widgets implementation compares event types and actions against bare integers (2, 3, 1). A reader cannot tell which event kind or key/mouse action each number means, and any renumbering in the event classes would silently break the locked OK/Cancel handling. The checks should state their meaning through the event classes' named values, while keyboard and mouse behaviour stays exactly as it is today.

In the locked-key handling path, the event dispatch tests evt.type against 2 and 1 and evt.action against 3 and 2. From how the branches are used, type 2 is the keyboard branch (it casts to BmgKeyboardEvent) and type 1 is the mouse branch (it casts to BmgMouseEvent). Within the keyboard branch, action 3 is the one that produces LOCKED_CANCEL and LOCKED_OK, and it is accepted together with action 2. In the mouse branch, action 2 triggers distributeLockedKeyEvent. The same number 2 means different things depending on the event class, which is exactly why the literals are confusing. I'll replace them with BmgEvent.TYPE_KEYBOARD, BmgEvent.TYPE_MOUSE, BmgKeyboardEvent.ACTION_CHARACTER, BmgKeyboardEvent.ACTION_RELEASED and BmgMouseEvent.ACTION_BUTTON1_PRESSED. I'm qualifying each constant by the class that owns its meaning instead of reading it through evt, so the keyboard and mouse action spaces stay visibly separate.

Before switching, I still need to confirm that each constant really has the value the literal had: TYPE_KEYBOARD 2, TYPE_MOUSE 1, ACTION_CHARACTER 3, ACTION_RELEASED 2, ACTION_BUTTON1_PRESSED 2. Otherwise this turns into a behaviour change. No other logic moves. A test should pin that CANCEL and OK with the character action map to the locked codes, that a released action does not, and that a button-1 press on a mouse event still reaches distributeLockedKeyEvent.